The in-app browser's progress-bar code sets and compares visibility with raw integers (0 and 8), and leans on comments to say what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility values instead. Behaviour stays the same, and the explanatory comments are no longer needed.

In BrowserWebViewClient, onPageFinished hides the progress bar when the web view has non-zero content height and the bar's visibility equals 0. It hides it by setting 8. onPageStarted does the reverse: when the visibility equals 8, it sets it to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The constants already exist, so the magic numbers and the comment that decodes them are redundant. If someone later switched one spot to INVISIBLE (4), the raw-number comparisons would quietly stop matching. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep only the part of the comment that explains why the bar waits for rendered content.

The same pattern appears in BrowserLayout.setupViews, where the bar starts out as 8 with a similar comment, so I'll change that too. AdPopup sets a background with a raw 0xFFFFFFFF, which is Color.WHITE, so I'll tidy that in the same pass. The constants have the same values as the literals, so nothing should behave differently. Any test would only need to confirm that the bar starts out GONE, becomes VISIBLE when a page load starts, and becomes GONE again once a finished page has non-zero content height.